The map unpacker opens its storage folder, the maps folder and each unpacked entry with a bare access-mode number, and a comment has to explain that the number means read-write. It also passes a null argument through a cast to a container type when clearing the message box, which adds noise and keeps an import alive. I want this class to read clearly: the access mode should be named, and the cast and unneeded import should go, with no change in behaviour. This matches a wider cleanup of magic numbers across the project.

The unpacker's run method opens three FileConnections, for the "nn" storage folder, for its "maps" subfolder and for each manifest entry, and passes the literal 3 as the mode each time. Only the first call has a comment saying that mode 3 is Connector.READ_WRITE and that the later mkdir and create calls need it. The other two calls have no explanation, so a reader has to trust that they match. On success and on both failure paths, the method closes the progress box by disposing the message box and then calling Main.clearMessageBox(this.owner, (Container) null). The Container import exists only for that cast.

The cause is only readability. In MIDP, Connector.READ_WRITE has the value 3, so writing the constant gives the same mode to Connector.open. I use the named constant at all three call sites rather than keep the number and copy the comment to each. Once the name is in place, the comment only needs to say why read-write is needed, because that reason is the part a reader cannot see. The same cleanup in Main uses Connector.READ in place of 1 when listing directories and the Font constants when creating system fonts, so this class should follow the same pattern.

The cast on null is different. It does nothing at runtime, but removing it can matter at compile time. If Main.clearMessageBox has more than one two-argument overload whose second parameter can take null, a bare null becomes ambiguous or picks a different method. I still need to check its declaration before relying on the bare null. If there is only the one signature, the call resolves as before and the Container import becomes unused, so I remove it. Screen is still used for the active-screen lookup in the last catch block, so that import stays.

Nothing else changes: the exists and mkdir checks, the progress text that counts from zero, the handling of entries that end with the file separator, and the resetting of mapStorage to null on failure all stay as they are. I do not touch the Russian message strings. The other call sites in the project that use Connector.open with numeric modes are being converted along with this file. Any that remain would still need a look to keep the project consistent.

There is no behaviour to test here, so a test would only confirm that nothing changed. The class has to compile without the Container import and without any ambiguity at the clearMessageBox calls. Unpacking into a fresh folder should still create the "nn" and "maps" directories and write every entry. A failed open should still close the progress box, show the error message and leave mapStorage as null.